Two faults on the customer search screen. After a search that finds nothing, the result sections from the previous search stay visible under the "no such customer" toast. And after "clear all history", the next search brings every cleared keyword back into the saved history. A search with no results should show no old sections, and clearing history should really start it afresh.

In CustomerSearchActivity, checkSearchData hides the history block and then shows the customer and linkman sections only for non-empty lists. It never hides them first, so a search with empty results leaves whatever an earlier search showed. The tv_clean handler hides the history block and calls SharedPreferencesTool.clearEditor, but it leaves historicalRecordList alone. The next search probably saves that in-memory list again with the new keyword added, so the old entries come back.

The fix belongs in the activity. It hides mLlSearchCustomer and mLlSearchLinkman at the top of checkSearchData, and it clears historicalRecordList in the tv_clean case. Clearing the list at that point is simpler than reloading it from preferences on every search. I'll also update the code comments there. In CustomerSearchTest, I want two checks. After searching "张三丰" and seeing the toast, ll_search_linkman must be GONE; the earlier search in the test probably showed it. After tv_clean, searching "王" and reopening the activity must show history of exactly "[王]". I'll also reword the search helper's comment to say it presses the keyboard's search key, which sends ENTER.